The codebase has two density/status-bar helpers, DensityUtil and DensityUtil2, and views such as DragLineLayout use the duplicate DensityUtil2 for dp-to-pixel conversion and status bar height. All callers should use the single DensityUtil helper, so the duplicate can be retired and sizing logic lives in one place.

DragLineLayout reads the window metrics and then computes minTop from the status bar height plus 52 dp. It sizes itself as 174 by 62 dp, and it does all of this through DensityUtil2.getStatusBarHeight(context) and DensityUtil2.dp2px. The same pattern repeats in FloatingLinearLayout, JewelryGiftAnimal, TitleBarView, the base activity and several other screens. Keeping two helpers with the same method names invites drift between them. Pointing everything at DensityUtil consolidates the logic. I'm swapping the import and call sites rather than adding a DensityUtil2 alias or wrapper, because a wrapper would keep the duplicate alive.

I still need to check that DensityUtil provides every overload in use. That means getStatusBarHeight both with a Context and without one, plus dp2px, getScreenWidth and getScreenHeight. It also means checking they return the same values, so that minTop, fixedWidth and fixedHeight come out unchanged. minTop stays unused in this class, and I'm leaving that alone. The remaining DensityUtil2 references in other files have to move too before the class can go. A test could check that dp2px(context, 174) and the status bar height match their previous values on a known density.